The record-and-play threads and the game activity contain dead code that compiler and lint warnings flag. There is an unused local buffer-size variable, a needless cast in the decibel averaging loop, and a discarded resource lookup. This should be cleaned up without changing behaviour, so real warnings stand out.

In RecordTestPlayThread's run method, tmpPlayBufSize is computed as playBufSize*2 and never read. playBufSize itself is still computed from AudioTrack.getMinBufferSize and stays. The averaging loop over dbarray copies each element into perdb through a (float) cast before adding it to totodb. Adding the element straight into totodb gives the same result and drops the temporary. The comment after the loop, about the mean of 50 and dbarray holding 20 entries, still holds, because the threshold arithmetic stays as it is. I'm keeping the loop rather than rewriting it as a stream or for-each so the code stays close to its neighbours.

The same unused tmpPlayBufSize sits in RecordPlayThread, so I remove it there too. In DonutGameActivity's exit path, getResources() is called and its result thrown away, so it goes along with a stray blank line. The only thing to test is that capture thresholds and exit-dialog behaviour are unchanged. A quick run recording and playing back a sample should confirm it.